The scheduler's reminder type is being renamed from AlertSession to Reminder. Its fields now carry names that say what they mean, such as repeatRule, snoozedUntil and dueAt. The event card composable still imports and stores the old type, so it must accept the renamed one. Otherwise the UI will not build or stay consistent.

EventCardContent is a Function3 that holds onClick, onDismiss, a color and the event it renders. Today that event is typed as AlertSession, both in the field and in the constructor. Elsewhere the scheduler model is now Reminder: TimerScaffold, ScheduleContentWrapper and ReminderTimeComparator all take Reminder, TimerScaffold reads repeatRule, and ReminderTimeComparator reads snoozedUntil and dueAt. So this card is left pointing at a type the rest of the UI no longer uses. The fix is to change the import, the field type and the constructor parameter to Reminder.

I am keeping the field name `event` and the order of the parameters, so callers only pass a different type. The card body probably reads fields off the event. Any access to the old names such as schedule, overrideTime or scheduledTime still needs a look and must move to the new names. Whoever builds EventCardContent must pass a Reminder. A compile of the module is the main check. A simple render test with a Reminder should show that the card displays and that its click and dismiss callbacks still fire.